The chapter list presenter and the bookmark list in the book directory screen have names that say the wrong thing. The method that loads bookmarks is called as if it shows chapters. The one that deletes a bookmark is called as if it saves read progress. The delete and cancel buttons are stored under the wrong names. A cached chapter list sits in a variable with an unclear name. Anyone reading or changing this code is misled. Names should match behaviour, and nothing the user sees should change.

In ChapterListPresenter, showChapters(novelId) only asks bookmarkModel.queryBookMarks and passes the result to view.onBookMarksLoaded. saveReadProgress(bookmark) calls bookmarkModel.deleteBookMark. I am renaming them loadBookMarks and deleteBookMark and keeping their bodies as they are. In loadChapters, aceBooks holds the list read from ObjectCache, so I am calling it cachedChapters. temp is the oid after the last cached chapter, so I am calling it nextOid. The logic stays the same: show the cached list, then request from the next oid and position. With no cache it falls back to fetchChapters.

requestChapters copies hasLocal into finalHasLocal only so the anonymous ResponseListener can read it in onFailure. Java 8 lets an anonymous class capture an effectively final local, so I can use hasLocal directly. Before I do, I need to confirm two things: that hasLocal is never reassigned earlier in requestChapters, and that the project compiles at Java 8 source level or higher. If either is false, the copy has to stay. onFailure should still report onCatalogFailed only when no local chapters were shown and the view is not null.

BookDirFragment is the caller that has to change. It calls loadBookMarks and deleteBookMark. Its fields also need fixing. The button read from edit_select_all_bt acts as delete and shows "删除" with a count. The one read from edit_delete_bt shows "取消". I am naming them deleteButton and cancelButton, leaving the view ids and the id-based onClick dispatch unchanged, and updating the comment to match. A test should check that deleting selected bookmarks still calls the model's deleteBookMark with novel, chapter and page. It should also check that a failed fetch with local chapters stays silent.